The query selection objects build their field selections through `l_2`, an unclear helper from `adapter2`, rather than Apollo's own `CompiledField` type. Readers can't tell what that helper does with its arguments. The selections should be expressed directly in Apollo's compiled-selection API, with behaviour unchanged and every affected query selections file done the same way.

Today each selections object, including GetStandAloneProcedureQuerySelections, wraps every field in `l_2` with five arguments: a name, a type, an empty list, an argument list such as `listOf(d_2(listOf(b_2(5))))`, and a nested selection list. Its parameter order has to be guessed. Apollo's `CompiledField` takes the same data with an alias slot after the type. So I pass `null` as the alias, keep the empty list, the arguments and the sub-selections in the same positions, and call it directly. I'm not changing `u_2.t`, `u_2.q`, `d_2` or `b_2`. The sibling files use both `u_2.q(...)` and explicit `d_2` lists, and each call keeps whatever form it already has. GetPopularCarriersQuerySelections keeps its two-entry `d_2` argument list in order.

The import of `adapter2.l_2` becomes `CompiledField` in every file. Comments that mention `l_2`, like the one in GetAllSpecialtiesQuerySelections, need updating. Declaration order still matters, because `rootSelections` reads `fragmentSelections` during object initialization. Whether `l_2` has other callers still needs a look. A test should check that each root selection keeps its name, type, null alias, arguments and sub-selections.